Several test doc comments in HomeTest start with a label such as "Job 2:", "Job 3:", "Job 4:", "Job 4 rules:" or "Home rules:". These labels refer to a numbering that the test code itself never explains, so a reader cannot tell what "Job 4" means. The comments should simply describe what each test checks, without the job numbers or the trailing "rules" wording. This matches the cleanup being made across the other test classes, so all the suites read the same way.

Right now the Javadoc above cityFromLocationThenPicked, hotTasksShowColourIconRewardDistance, takeHotTask, takeTaskNeedsLoginReviewAndDuty and homeWithoutPositionOrServer starts with a tag. It is "Job 2", "Job 3" or "Job 4" for the first three, "Job 4 rules" for the fourth and "Home rules" for the last. Nothing in these tests defines those numbers. MainActivityTest and NobleGoldTest use the same scheme ("Job 1", "Job 8"), and PunchSkillTest and CenterTest use the "X rules:" style. The labels are noise for anyone maintaining the suite, and they could mislead if the numbering ever drifts.

For most comments I just drop the prefix and capitalise the first word, since the text that follows already says what is tested. The "Job 4 rules" comment needs a real subject, because after the tag comes a list of conditions (not logged in, type "0", off duty). I rename it "Taking a task:". For "Home rules" I keep the subject and write "Home:". This matches how I shorten "Punch card rules", "Skill package rules" and "Me tab rules" elsewhere. I considered keeping the numbers and documenting them somewhere instead, but the test names already say what each test checks, so that adds upkeep for no gain.

The change touches comments only. Test names, bodies and the assertions, such as the "打扫" check and the UserData "state" check, stay exactly as they are, so behaviour and results cannot change. The other test files get the same rewording, along with small related tidy-ups like assertNull and assertTrue, and the Mypath.SERVER_SETTING lookup in ResumeTest. No new test is needed. A compile and a full run is enough to confirm nothing else moved.